The calculator activities pick their default units with bare integers such as 32, 33, 0 and -1. You can't tell which unit each number means, and it is easy to pick the wrong one. Each default should name its unit directly, so the activities are readable and safer to edit.

In the metric-to-imperial activity, the result view gets default unit 32 and a unit array built from UnitType.units.get(32). The grams-per-square-metre input does the same with 33. These numbers are indexes into UnitType.units. Only the titles and comments tell you that 32 is oz/yd² and 33 is g/m². The other activities repeat the pattern with 0, 1, 2, 3, 4, 11 and 26, and with -1 for unitless inputs like quantity and specific gravity. I will give UnitType named constants: OZYD2, GM2, YD, IN, MIL, LB, IN2, IN2LB, FT2LB and NONE.

Converting every activity keeps the codebase consistent. An enum would be more thorough, but createInput and onCreate take an int and index into units, so int constants avoid changing those signatures. Each constant has to keep the exact value it replaces, including NONE as -1, or the defaults shift silently. A test should pin each constant to the unit it names in UnitType.units.